The field in the radio activity that remembers the last stream-metadata page that failed is named lastBad7Html. The "7" has no clear meaning, and the comment in the stream-info listener already calls it lastBadHtml. The field should carry that plain name everywhere it is used. Saved instance state must keep reading and writing under the same key, so a state saved before the rename still restores after it.

Right now lastBad7Html is a volatile String on the activity. isNewHtml compares each incoming page against it and only refetches stream metadata when the page differs. onCreate restores it from the bundle key "LastBad7Html", and the state-saving method writes it back under that key. The StreamInfoTask listener in the Radio155957$15 class sets it when the code is -3 or -1, and its comment already says radio.lastBadHtml. The "7" in the field name seems to mean nothing, and the code disagrees with that comment. That mismatch is the whole motivation.

I'll rename the field to lastBadHtml in the declaration, in isNewHtml, in the restore and save paths, and in the listener in the other class, which writes the field directly. I'm deliberately leaving the bundle key string "LastBad7Html" alone. Changing it would quietly drop a value saved before the rename, and the Javadoc on the field already names that key. Nothing else about behaviour changes. A test should save and recreate the activity and confirm that isNewHtml still rejects the same failed page afterwards.